The number keypads are inconsistent. Each input screen looks up the pressed key through a differently named call, and the arrange-hours screen saves through a name that does not match the data layer's update methods. Every keypad should share one key-press entry point and consistent save names, so the listeners stay easy to maintain.

Right now the arrange listener gets the key string from arrangeKeyboard.getKeyText. The other listeners use getKeyText, getKeyValue, getKeyName or getKeyTag for the same job. It then stores the hours, converted to minutes, through salaryCalc.saveArrangeMinutes. The keyboards and the salary calculator are being brought onto one naming scheme. The keypad call becomes a single press handler that returns the key string. Persistence calls follow the data layer's update-style names, here updateArrangeMinsFloat. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

The behaviour in this listener must not move. The keyboard still hands back strings matched with contains for confirm and clear. Input in hours is still multiplied by 60, so 1.5 becomes 90. runText stays empty unless the mode is "arrange". The keyboard class, the salary calculator and every other keypad listener have to change together, or the build breaks. A test should confirm that key strings come back unchanged and that confirming 1.5 in arrange mode stores 90 minutes for the month and data type.